Several test classes each carry their own after-test hook that saves the open projects so that closing the portfolio raises no save prompt. This is the same code copied over and over, and it does slightly different things in each class. Every test should simply end with its changes saved before the portfolio closes, from one place, and individual test classes should not need to remember to do this.

At the moment ProjectExplorerTest has an @After method, saveAndBackToSummary, that does two things: it resets the explorer to ExplorerView.LOGICAL_SPARSE, and on the EDT it calls ProjectManager.saveAll when a portfolio is open. ProjectPropertiesTest, LibraryReferenceTest, BuildTestCase and AddItemTest/PageBeanTest have their own variants of the save step. AddItemTest's version saves each project in turn. BuildTestCase's version settles first. They exist because IdeTestCase.closeIde closes the portfolio, and that close asks about unsaved changes.

I am moving the save into IdeTestCase.closeIde. It will call settle first, before the EDT call, and then saveAll inside the same EDT call, right before closePortfolio. A subclass @After runs before the base class's @After, so the view reset here still happens before the close. What remains in this class is just the view reset, renamed backToSummary and with a shorter comment. The Callable and ProjectManager imports may now be unused here and need a check. Tests should confirm that no save dialog shows up during teardown, and that a test which fails partway still closes cleanly.